The singleton returned by AppComm.getInstanse is a separate object that the class builds itself, not the application instance the system actually starts. Anything obtained through it lacks the state set up in onCreate, such as the context and initialization. It should return the real running application object.

Right now appComm is a static final field that calls new AppComm() when the class loads. For a subclass of the application class, that object is never attached by the framework. onCreate runs on a different instance, the one the system creates, and that is where init(this) and the database setup happen. So callers of getInstanse get a bare object whose mContext and other fields are probably never filled in. I don't want to construct it lazily inside getInstanse, because that would still create an unattached instance. Instead I make the field non-final and assign this at the start of onCreate, right after super.onCreate(), before the database and init run.

One edge case: getInstanse now returns null if anything calls it before onCreate. A content provider initializing early could do that, so the callers still need a look. I also update the field's comment. A test should check that getInstanse returns the same object as the running application after onCreate.